Our job tests "tap" views by calling their click handler directly, so they skip the path a real finger takes through the view. A screen that ignores or mishandles real touches could still pass. Test taps should go through the same route a user's touch does.

Today this file's `tap` idles the main looper for 600 ms to get past the app's double-tap guard. It then calls `view.performClick()` and uses `check` to fail with "nothing listens to" plus the view's resource entry name when that returns false. `performClick` runs the click listener without any touch being dispatched to the view. So the touch handling a real press goes through is never exercised. The same shortcut is copied across many fixtures: comments, posts, family, chat, onboarding, media, profile, search, notifications and the plan purchase helpers.

Rather than patch each copy differently, I'll put one helper, `touch`, in the app's package and call it everywhere in place of `performClick`. It probably dispatches a press and release to the view. It must still return a Boolean, so `check(...)` and `assertTrue(...)` keep their meaning and the failure message stays the same. The 600 ms idle before it stays as it is. Tests should show that existing taps still open the same screens, and that a tap on a view nobody listens to still fails.